The stub server's seed user is getting pre-existing orders in the shop-only states (paid, shipped, received, refund asked, return agreed), so the app's order screens have realistic data to show. The order-confirmation tests still assume "u1" starts with no orders, so they break. They need to keep checking their own behaviour with a non-empty seeded order history.

Right now submitCreatesUnpaidOrder turns the whole orders list of "u1" into a string and looks for g1001 and g1003 and "payTime":0 in it. With seeded orders in the store, that string also holds paid orders and maybe other goods ids, so the payTime check could pass or fail for the wrong reason. The other OrderTest changes call orders.get(0) the newest and count from a seeded size, so I probably only need to check orders.get(0), the order just placed. That narrows the order assertions to the new order.

The rejection test asserts orders.isEmpty() after the incomplete-identity dialog, and that can no longer hold. I could record the size first and compare it, but checking that no order contains g1001 says more directly that nothing was placed. That only works if no seeded order has g1001. I'll need to confirm that in the seed data, because the seeded goods probably include g1002 or g1003. The cart assertion can stay as it is.